In the user repository, guest, Facebook and Google sign-in all go through a service method named `loginGoogle`, which misleads readers. The same cleanup is wanted elsewhere in the SDK: fix misspelled or misleading names such as the login-page-show event constant, `guestLoginDate`, and the bind dialog's text-watcher variables. Runtime behaviour, wire values and event ids must stay exactly the same.

Right now loginGoogle, loginFaceBook and loginGuest in UserRepository all call api.loginGoogle. The only difference between them is the type field: 2 for Google, 4 for Facebook, 1 for guest. Each then subscribes on io, observes on the main thread, and unwraps the result. The service method posts to snake/login/third_party, so naming it after Google is wrong. I'll rename it to loginThirdParty in UserService and update all three call sites here. I'm not adding separate methods per provider, because the endpoint really is shared and the type field already tells them apart. Any other caller of the old name still needs a grep.

The other renames go together with this one. The event constant's name changes, but its value stays "login_page_show". guestLoginDate becomes guestLoginData everywhere it appears in AuthPayCore. The BindDialog watchers use email/code naming. Renames shouldn't change anything on the wire. A test should check that each repository call still sends the same token and type values to the same endpoint.